When a user picks, crops and uploads a new avatar from the profile screen, the upload succeeds and the new portrait id is saved, but the picture is never served back: asking the file service for the portrait's link does not lead to the uploaded image. The profile and the Me tab then show nothing or a stale picture. The new avatar should be retrievable through the same link request those screens use, and the bytes served should be exactly the uploaded cropped file. This needs a test, and each test must run against its own storage.

Today the avatar test in UserInfoActivityTest opens the screen, taps the first row, goes through picking and cropping, and checks the upload request: that a file part exists, that its name matches the cropped output file, and that the cached UserData now carries the new portrait id. It stops there. Nothing checks that the portrait can be fetched again, and that fetch is the step users actually see. The profile and the Me tab ask the file service's getLink endpoint for the portrait id, then load that link. If the backend or fake server does not connect the uploaded bytes to the id it returns, the avatar looks saved but shows nothing.

So I want the test to follow the whole trip the app makes. Using OkGo's shared OkHttpClient, it asks for the fileservice path built from the portrait id plus "/command/getLink", reads the "data" field of the JSON reply as the link, fetches that link, and compares the body byte for byte with the cropped output file. I go through the app's own client and not a separate one so any interceptors or test routing that the app relies on also apply here. Making this pass probably needs work outside this file: the upload handling has to keep the uploaded content under the returned id and serve it from the link. That still needs a look.

Comparing bytes needs the cropped file to still exist where the test expects it. Here is a trap. Robolectric gives each test fresh storage folders, but some paths are computed once per process. CachePaths.tempDir, the folder the crop writes into, holds a static value, and FileProvider keeps a static cache of its roots, sCache. If another test ran first, both may still point into that earlier test's storage. The crop output and the content URIs would then resolve into a folder that no longer matches this test's environment.

I could try to make CachePaths compute its path lazily in production code. But it is a public static field that other code reads, so the smaller move is a test helper that resets it. The helper, useThisTestsStorage, sets tempDir from the current Environment.getExternalStorageDirectory() with the app's cache/tamp subpath. It also clears FileProvider's sCache through reflection, because no public API resets it. Reflection on a private field of androidx is fragile and may break on a library upgrade, but it only affects tests.

The test should pin down three things: the link lookup succeeds for the saved portrait id, its "data" holds a usable link, and the bytes behind that link equal the cropped file exactly. The helper runs first in the avatar test, before the screen opens, so the paths are fixed before anything reads them.